The sync pull executor casts the results of `repoFinder.getMapper` and `repoFinder.get` to `InputMapper<Entity, Model>?` and `SyncableRepository<*>?` when the lookups already return those types. These redundant casts raise compiler warnings, hide real type mismatches, and keep an otherwise unused import alive. The code should read cleanly without them and behave the same.

In the pull executor, `mapper` is built from `repoFinder.getMapper<Entity, Model>(model)?.get()` and then cast to `InputMapper<Entity, Model>?`. `repository(key)` casts `repoFinder.get<ISyncable>(key)?.get()` to `SyncableRepository<*>?`. Both casts are to nullable types, so a null lookup passes through unchanged. The casts probably exist because the finder's signatures were once looser. If the generic lookups already yield these types, each cast is a no-op that the compiler flags. It would also hide a mismatch if the finder's return type ever drifted.

I am dropping both casts and the `InputMapper` import, which then has no use left in this file. This only compiles if `getMapper(...).get()` is typed as an `InputMapper<Entity, Model>` and `get<ISyncable>(...).get()` as a `SyncableRepository<*>`, so I need to check the finder's declarations. The existing comment about `!!` and a repository with no mapper still applies, because the nullability does not change. No behaviour changes, so a successful compile plus the existing sync tests is enough.